The header at the top of the patient workspace shows the patient's roster row, but today it is a dead row. Tapping it or its action buttons does nothing. The same row inside the directory is fully interactive: it can call, chat, open templates and placements, and show its popup menu. The header should behave the same way. Its actions should go through the same handling the directory uses. Template and placement actions should open in the workspace, and any dialogs should appear over the workspace activity. Users expect the patient shown at the top to be actionable, just as they are everywhere else.

Right now `inject` sets `activity.headerAdapter` to a bare `new HeaderListAdapter()`. Nothing is wired in, so the row has no screen factory, no action handler, no selection state and no popup. The directory builds its row actions through `DirectoryFragmentComponentImpl.actionHandler`, which is an `AggregateFactory` of call controller, dialer handler, event bus, dialog helper and so on. That handler is tied to a fragment. It takes a `FragmentModule` and reaches `fragment.requireActivity()` for the context and `fragment.getChildFragmentManager()` for its `DialogUtilsHolder`. The workspace is an activity with no such fragment, so the handler can't be reused as it stands.

I'd rather not copy that aggregate into the workspace component. Instead I'll split `actionHandler` into an overload that takes a context provider and a `FragmentManager` provider. The existing `FragmentModule` version becomes a thin delegate that passes `requireActivity()` and `getChildFragmentManager()`, so directory behaviour stays the same. The workspace then passes `() -> holder.activity` and `holder.activity::getSupportFragmentManager`, which puts dialogs on the activity's manager. The context is a lambda, so `holder.activity` is read lazily there, but the method reference reads `holder.activity` as soon as it is created, and only `getSupportFragmentManager` is deferred. That matters because `inject` probably runs before the holder's activity is fully usable, and nothing should be resolved eagerly.

To build the header I need the component itself, so I'll keep `xmppComponent` as a field. The navigator is a `ChatNavigator` built on `holder.activity` and the event bus, with the snackbar helper attached. Templates should be handled by the workspace, so the action router is wrapped in `EventTemplateListHandlerProvider` around the directory's `actionRouter`. Placements come from `DirectoryFragmentComponentImpl.placements` fed with that router. The adapter gets a `ScreenFactory` built from the directory actions, a `DirectoryActionFactoryHolder` built from a `ThreeArgFactory` over colors, the actions and `DirectoryActionPlaceholder::new`, plus `selectionStateProvider` and an `ItemPopup` on the activity. I still need to check that `HeaderListAdapter` has a constructor that takes a `ScreenFactory`, and that the raw `Provider` casts line up with the expected types.

For tests, I'd check that the header rows dispatch to a `DirectoryActionHandler`. A confirm dialog should land on the activity's support fragment manager. A template action should reach the workspace's template handler, not the directory's. On the directory side, a test should confirm its dialogs still use the fragment's child manager.